The fling-physics constructor of FontRequestKey only accepts a ScreenDensity and reads its scale through a density() call. Callers now hold a DensityProvider, so they cannot build this key. The key should accept that density source directly, with the fling deceleration coefficient computed the same way as before.

Today the secondary constructor that sets kind 24 takes a ScreenDensity and hands it to buildFlingPhysics. That helper creates a FlingPhysics, sets its friction from FlingFriction.platform, and derives physicalCoefficient as the density scale times 386.0878f × 160.0f × 0.84f, with the scale read through density(). The density abstraction callers work with is now DensityProvider, which exposes density as a property rather than a method. I will change the constructor parameter and the helper's parameter to DensityProvider and read density.density. I am not adding a conversion shim or an overload for ScreenDensity, because that would keep the old type alive for no benefit. The coefficient formula stays untouched.

Every call site that passes a ScreenDensity to this constructor probably has to be updated, and I still need to look for them. I also need to confirm that DensityProvider.density is a Float, so the multiplication keeps its type. A test should build the key from a known density and check that physicalCoefficient equals the scale times the same constant product.